Code outside LoginManager that receives the OAuth authorization response cannot record it in the auth state or start the token exchange itself, because LoginManager keeps both steps private. Other parts of the login flow need to drive these steps directly.

Right now LoginManager has two private helpers. updateAuthorization passes the response and an optional AuthorizationException, which defaults to null, into authState. It then calls persistAuthState, which writes the serialized state under "authState" in preferences. createTokenExchangeSingle first records the response through updateAuthorization and then wraps the exchange in a Single of ResponseWrapper. Because both are private, a caller that gets the redirect result elsewhere has no way to reach them. I could add a new public wrapper, but that would only repeat the same signature. Making both functions public and leaving their bodies and parameters as they are is the smaller step.

Callers need to know two things. First, createTokenExchangeSingle already records the response, so calling updateAuthorization before it would apply the update twice. Second, if authState is null, the update does nothing, yet persistAuthState still runs. I still need to check which callers should switch to these functions. A test should confirm that updateAuthorization persists the state, and that the response is recorded before the exchange Single is subscribed.